The Compose UI code imports many framework types from short, made-up packages such as runtime.Composer, layouts.ColumnScope, measure.MeasurePolicy, style.TextAlign and material.SnackbarHostState, instead of their real androidx.compose packages. These names do not match the libraries the app is built against. The code is hard to read and hard to navigate, and it probably fails to resolve against the real dependencies. Well-known Compose types should be imported from their true androidx.compose.* packages, in the feedback screen and in the other affected UI files.

The feedback compose file pulls standard Compose types from packages that look invented. Alignment comes from align, FontWeight from font, and ColumnScope, RowScope and Spacer from layouts. IconKt and SnackbarHostState come from material, MeasurePolicy from measure, and Composer, ComposerKt, CompositionContext, RecomposeScope, State and Updater from runtime. SemanticsPropertyReceiver comes from semantics and TextAlign from style. Each of these has a well-known real home: androidx.compose.ui, ui.text.font, foundation.layout, material3, ui.layout, runtime, ui.semantics and ui.text.style. The other UI files repeat the same pattern with their own short package names, such as layout, layoutscope and alignment.

My approach is to map only the types I can identify with confidence to their real fully qualified names. I leave project-specific or unclear helpers on their current imports: ChangedFlags, CompositionHelper, Effects and SnapshotState in runtime, AppTheme and BasicTextFieldKt in material, SemanticsCallbacks, RoundedShapes, Color2 and TextFieldState. Guessing their real homes could break resolution, because the names don't clearly match a Compose class. A package-wide rename of runtime.* or material.* is tempting, but it would sweep those unclear helpers in too. So I do this class by class.

The mapping must be consistent across every file that shares a type. TextAlign, MeasurePolicy, the runtime classes and the layout scopes should end up under the same androidx path everywhere, or call sites mixing files won't type-check. Several more files need the same treatment. Some split cases need care. In one file TextFieldState stays under text while AnnotatedString and SpanStyle move, and in another RowWeights stays in layoutscope while RowScope moves. The check is a clean compile of the module, with no unresolved or duplicate imports, and the existing UI tests running unchanged.